Across the workout-log screens, the preference files for saving and loading weights are opened with a bare `0` as the mode. A reader has to know, or trust a nearby comment, that `0` means private to the app. The calls should state the mode by its name, in every activity that does this, so the intent is clear. Saving and loading must behave exactly as before.

In this activity, `getSharedPreferences` is called three times with a literal `0`: in the load-button handler and the menu log case, which read "weightP3w11d4", and in the save handler, which writes "weightP3w12d4". The comments already explain that mode 0 is `MODE_PRIVATE`. The same pattern appears in the sibling activities, such as P3w3d2, P3w8d1, P3w8d4, P3w10d4 and P3w11d2. I'll use the named constant `MODE_PRIVATE`. It is inherited from `Context`, so the unqualified name resolves inside an `Activity`, and its value is 0. The files opened, the keys read and the stored values stay exactly the same. Qualifying it as `Context.MODE_PRIVATE` would work too, but it adds noise for no gain. A shared helper that wraps the call would be a bigger refactor than this cleanup needs.

I'm only touching the mode argument, not the file names. Which file each path reads or writes is a separate question. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls, and probably `getPreferences(0)` calls in `onPause` and `onResume`, so the convention ends up uniform. The `weightPreferences` local in the unbraced switch case keeps its current scope. The real check is that everything compiles. A round-trip test would confirm that a save followed by a read of the same file name still returns the stored strings, with `null` for keys that were never written.